The agreement dialog that shows over the splash screen should appear on a visible ground, a backed panel, not as bare controls floating over the splash. The start test does not check this today, and it presses the agree button in a way that ignores whether the button is really reachable on screen. Pin both behaviours at a realistic phone size.

The start test launches StartActivity, grabs the UserAgreeDialog, and calls AppRun.click on R.id.bt_sure. Then it expects AreaActivity to open with AREA_TYPE set to TYPE_LOGIN. Nothing checks how the dialog looks. A dialog whose buttons sit straight on the splash with no panel behind them would pass. A click that goes by id also probably skips layout and hit testing, so a button pushed off screen or covered by another view could still count as pressed.

I'll assert that the parent of bt_sure has a non-null background. That is the cheapest proof that the buttons sit on a ground rather than on the splash. I'll switch the press to AppRun.tap on the real view, which should act like a user touch. I still need to check that tap exists in AppRun and dispatches at the view's on-screen position. To make layout sizes meaningful, I'll pin the test to a w360dp-h760dp-xhdpi configuration through @Config. That needs the Config and assertNotNull imports. The rest of the test stays the same: the saved choice and the next-screen assertions.